The meet-the-team screen's fragment calls framework hooks through short names that are unclear: l(), O(), h(), h1(), f0() and p(). They don't read as the standard Fragment and RecyclerView calls the rest of the app now uses. It also still calls the old WelcomeUtils error-message helpers, which the rest of the app no longer uses. The fragment should use the standard framework names and the current error helpers, so it builds against the updated code and is readable. Its behaviour must stay the same:
- the peers list does not scroll on its own
- UI work is skipped once the fragment is detached
- the loading dialog is dismissed when the screen is torn down

Today the fragment sets up its context in onViewCreated with p() and builds two lists. The managers list uses a plain LinearLayoutManager. The peers list uses an anonymous subclass whose l() returns false. loadTeamLeft shows a loading dialog and enqueues getMeetTeamLeft. Both callbacks wrap every UI touch in O(). Adapters are built with h() as their first argument. newInstance hands its bundle over with h1(bundle). The override f0() calls super and dismisses the dialog if it is still showing.

The trouble is that these short names are unclear. The comments around O() and f0() describe what they are for: checking that the fragment is still attached, and cleaning up at a lifecycle step. Other code moving in step already reads that way. ContactFormFragment uses setArguments and isAdded, and it imports Call, Callback and Response from retrofit2 instead of opaque packages. WelcomeUtils callers elsewhere now use showConnectivityError and showGenericError, so the old helper names here are probably gone. If that is right, this file won't compile until it follows.

I map each call to its framework name:
- l() becomes canScrollVertically()
- O() becomes isAdded()
- h() becomes getActivity()
- h1() becomes setArguments()
- f0() becomes onDestroyView()
- p() becomes getContext()

I prefer direct renames over thin local aliases or a helper base class. Aliases would keep the unclear names alive. The @Override annotations also let the compiler confirm that canScrollVertically and onDestroyView really override something. For f0(), onDestroyView fits the comment: the dialog belongs to the view, so it should be dismissed when the view goes away. The error helpers move to showConnectivityError and showGenericError. The same choice between them stays, based on WelcomeUtils.isNetworkAvailable.

The edge cases should behave exactly as before.
- If a response arrives after detach, the isAdded() guard skips everything, including dismissing the dialog. The teardown override then dismisses it.
- getActivity() can return null in general, but here it is only called inside the isAdded() guard.
- A null or empty table still leaves both lists without adapters.
- An empty group still keeps whatever adapter its list had before.
- The peers manager still reports it cannot scroll vertically, probably so an enclosing scroller handles scrolling. The managers list keeps the default.

The comments that name O() and l() should name the new calls so they stay accurate. Beyond this file, LoginHandler, SettingsFragment and ContactFormFragment go through the same kind of renames against RemoteApiClient, PreferenceUtils and WelcomeUtils. Other fragments that override or call the short names still need a look before the build is clean.

A test should pin down several things:
- the peers layout manager returns false from canScrollVertically while the managers one returns true
- newInstance produces a fragment whose arguments are non-null
- a failure with no network shows the connectivity message, and a failure with network shows the generic one; either way, the dialog is dismissed while attached
- a callback after detach does not touch views or build adapters
- destroying the view with the dialog still showing dismisses it